When Android kills a stopped app's process and later rebuilds the Activity from its parcelled saved state, the speech-enabled form does not come back intact. The form definition, commands and language settings can be lost, and dictation into a restored text field may not reach that field. The restored form should match the original, and dictation should work as before the process ended.

Today VuiEnabledEditText's writeToParcel writes its utteranceHandler and textControlHandler with dest.writeParcelable, which prefixes each with its class name. The Parcel constructor instead reads them directly with new UtteranceHandler(source) and new TextControlHandler(source). After a real parcel round trip those reads are misaligned. An in-process recreate probably never exposes this. The same mismatch of writeParcelable against direct constructor reads appears in Utterance, ApplicationCommandsInfo, VuiEnabledViewCollection and VuiControllerState, so every one of those writers needs to call writeToParcel on the child directly. I choose that over switching the readers to readParcelable because it keeps the format compact and avoids class-loader lookups. There are other gaps too. VuiControllerState never writes or reads its attributes. It never sets synchronizedInitially back to true on restore. VuiControllerState_Android skips super(in).

The restored TextControlHandler also has no target, so a ReplaceText event for the field has no control to act on. I set its target to this control right after constructing it. A view can also be null before rebinding, so setFeedbackBubbleOn needs a null check. The test should save the Activity's state and push the Bundle through a real Parcel. It should start a fresh session, assert that the form and the synchronized output match, and check that a ReplaceText event lands in the restored field.